The app's shared zero-argument action class sits in the androidx.lifecycle package under an unclear name, j_2. Readers take it for library code, and call sites read poorly. It should live in the app's own call-UI package under a descriptive name, with no change in behaviour.

Today BralaLinController builds its lazy lifecycle value from a LazyValue wrapping j_2(6, this), imported from androidx.lifecycle. j_2 is really app code. It is a Lambda implementing Function0 that holds a kind and a target and dispatches on the kind. The same class backs the end-call and back buttons of several screens, such as kinds 8, 9, 12, 13, 14 and 15, and the Application's lazy values. Keeping it in a library namespace with that name hides what it is and risks clashing with the real androidx package.

I am moving it to app.callui and naming it AppAction. The kind codes and constructor arguments stay exactly the same, so dispatch is unchanged. This controller needs only its import and constructor call updated. Every other call site must switch over too, whether it uses an import or a fully qualified name, in Java and Kotlin alike. Any remaining reference to the old class would break the build, so a project-wide search is needed. A test should confirm that kind 6 still yields the same lazy lifecycle value.